The personal center screen refers to its SmartRefreshLayout multi-purpose listener base class by an unclear, meaningless name. That makes the pull-to-refresh setup hard to read and maintain. It should use the library's readable listener class name, in line with the similar cleanup across other modules.

PersonalCenterActivity configures its SmartRefreshLayout with a SmartHuoHuaRefreshHeader, enables refresh, and attaches a multi-purpose listener. That listener is an anonymous subclass of mjmjjmmjaa_2, imported from a package path that is equally unclear. Nobody reading this can tell what the base class is. The same name also appears for Fragment, Retrofit and RxJava types elsewhere in the codebase, which makes it worse. The class is the library's adapter-style listener, so I'll import SimpleMultiPurposeListener from the listener package, next to the existing OnRefreshListener import, and extend that.

I'm not touching the overridden callbacks such as jmjjjmaa or calls like mmmajaamaja. Renaming them would mean the library's own method names change too, and that is a separate concern. The other modules get the same treatment: FragmentPagerAdapter, Retrofit's GET/POST/Field, and RxJava's Observable, Function and Disposable. The check is that the activity still compiles and that the overrides still bind as overrides. A quick pull-to-refresh on the personal center should show the header and trigger refresh as before.